The widget and notification helpers read a property on the tick service's companion that just returns the companion itself. They assign it to locals that nothing uses. This dead indirection clutters the service and its callers and invites confusion about a nonexistent "default state", so it should go without changing behavior.

In showServiceNotRunningNotification, the local ch holds TickReceivingService.DEFAULT_STATE and is never read. In updateWidgets, both the API 26+ branch and the older branch that build the start PendingIntent assign the same value to a local named context, and nothing uses it. The companion's own doc says the value is read there and used no further, and its getter returns only the companion. So reading it does nothing, and the name "context" shadows the real Context. I'm deleting the three locals and then the companion object with its @JvmStatic property, since these were its only readers as far as I know. I'll grep the project, Java callers included, before dropping it.

Nothing else in these paths changes. The reason values, notification IDs, channel IDs and the getForegroundService/getService split stay as they are. A compile plus the existing widget-intent tests should confirm that both branches still produce the same PendingIntent.